Event bus calls in this screen and across the app go through a class named `c` with one-letter methods such as `c.a().d(...)`. That makes it hard to tell what is posted, registered or unregistered. The calls should read as the plain EventBus API, with behaviour unchanged.

In ShowBigPictureActivity the bus is used twice. The integer 10 is posted just before the TopicDetailV3Activity intent is built, and a new PictureSelectBean is posted in onDestroy on every close. Both go through `c.a().d(...)`. Reading the other users, the pattern is consistent: `c.a()` is the shared default instance, `d` posts, `a` registers, `c` unregisters and `b` checks registration. So each call maps directly onto `EventBus.getDefault()` with post, register, unregister and isRegistered.

A plain rename is enough here; a wrapper or helper would only add another layer to read. The import has to switch in every file that uses the bus, and several already do. I still need to confirm no reference to `c` remains, and that `de.greenrobot.event.EventBus` on the classpath provides these methods. Posting 10 still sends a boxed Integer, so type-based delivery should not change. A test should check that closing the picture screen still delivers PictureSelectBean to ImageGridActivity's onEventMainThread handler, and that the posted 10 still reaches its subscriber.